The booking test checks the payment-confirmation dialog by hand: it fetches the latest alert dialog, compares its message and clicks the positive button. Other tests need the same check, so this step should live in the shared test base class, and the booking test should use it.

In BookingTest, after clicking tv_appointment_zhifu, the helper gets ShadowAlertDialog.getLatestAlertDialog(). It asserts that the message matches the expected text through shadowOf and asserts that the BUTTON_POSITIVE performClick returns true. That takes three lines plus imports of AlertDialog, DialogInterface, ShadowAlertDialog and the static shadowOf. Other tests that hit confirmation dialogs would copy this block. The base class AppTest already holds helpers such as click, next and waitToast, so a small confirm(message) there fits the existing pattern better than a local helper in BookingTest.

The behaviour must stay exactly the same. It should check the same message equality, click the same positive button and assert the same click result. After that the booking helper still returns next(a). Once the block is gone, BookingTest no longer uses those four imports, so they go. assertEquals and assertTrue are probably still used elsewhere in the file. The existing booking tests, run unchanged, pin down that the behaviour is the same.